The prize dialog and the other screens import their dialog base class, image request model, request builder, options factory and cache strategy from scattered, inconsistent packages. The project needs one consolidated set of these classes, so every screen builds against the same types. The prize dialog must keep its width behaviour: wrap content on tablets, full width on phones.

The prize dialog currently imports BaseDialogFragment from app.dialog, ImageRequest from app.model, ImageRequestBuilder from app.model and RequestOptionsFactory from app.options. Other files name the same concepts from many unrelated packages, such as app.imaging, app.imageload, M2 and app.avatar2. I am moving every caller to one location per class. BaseDialogFragment goes to dialogs, ImageRequest to model, the builder and options factory to app.image, and CacheStrategy to app.cache. The prize dialog already uses app.cache.CacheStrategy, so that import stays as it is.

The new base class declares dialogWidth as Float, not Int, so the override has to change type. I considered keeping an Int override, but it no longer compiles against the base. The value stays a layout constant, WRAP_CONTENT or MATCH_PARENT, now converted with toFloat. In onStart the base uses a positive width directly. A non-positive width is clamped to the WRAP_CONTENT–MATCH_PARENT range, so the negative sentinels pass through unchanged. A test should confirm that the tablet dialog still wraps its content and the phone dialog still fills the width. The remaining callers, including the ones not yet migrated, still need a look.